Several names in the successor-lookup class mislead anyone reading it. The per-successor weight array is called `gewinn` ("profit"). The count of successors read per entry is `kmf`. The array of matched entries per level is `grundflaeche` ("floor area"). The output map is `zaehle` ("count"), even though it holds weights. The running back-off product is `eil` in one method and `untreu` in the other. None of this changes behaviour, but it makes the back-off logic hard to review and easy to get wrong. I want these renamed to what they actually mean, with loading and lookup results staying exactly the same.

The class holds per-level tables for levels 1 to 3. Each has a key, an alpha byte per entry, a start index into the successor range, and for each successor a target id plus a byte weight. While reading, each entry gives an unsigned byte that says how many successors follow. That count is stored in `kmf` and drives the buffer growth and the inner read loop. At query time, `nachfolger` looks up the matching entry per level with `finde` and keeps the indices in an int array called `grundflaeche`. It then fills a caller-supplied map with every known target, multiplies the alphas of the matched levels into `eil`, and returns that. `gewichtVon` walks from level 3 down. It returns the first weight it finds for the target, times the alphas of the matched levels above it that did not know the target, and otherwise falls back to `uni`. That accumulated factor is called `untreu`.

The problem is purely naming. `gewinn` suggests a gain, but the doc comment calls these values weights, so `gewicht` fits. `kmf` is unreadable; `anzahlNachfolger` says what the byte is. `grundflaeche` holds the entry matched per level, so `treffer`. The map gets weights, not counts, so `verteilung`. The back-off product has two unrelated names for the same concept, and `rueckfall` matches the doc comment's "Rückfallgewichte". Using one name for it in both methods makes it obvious they compute the same kind of factor.

I keep everything else as it is. Parameter order and types of `nachfolger` stay the same. The two-pass fill, inserting with `put` first and then using `setValue` during iteration, stays, because the comment explains why the map structure must not change while iterating. The growth formula, length times three halves plus the count, stays, along with its reasoning that k never exceeds the old length. I also keep the comments in step with the new names, so that the growth comment and the map comment name `anzahlNachfolger` and `verteilung`.

One spot needs care. Inside `gewichtVon`, the parameter `ziel` shadows the field `ziel`, and the code uses `this.ziel[ebene][i]` to reach the array. Renaming the weight field to `gewicht` brings no new collision: the method is `gewichtVon`, and fields and methods live in separate namespaces in Java. The local `rueckfall` in `gewichtVon` and the one in `nachfolger` are separate locals, so reusing the name is fine. I also check that nothing else in the file still uses `gewinn` or the old local names, for example `speicher()`, which probably sums array sizes and may reference the weight array. The field is private, so callers elsewhere are unaffected by that rename. Callers pass their map positionally, so the parameter rename does not touch them either.

The neighbouring classes are getting the same treatment. For example, `vorwart`/`senkrecht`/`als` become `vorwort`/`mitFolge`/`anzahl`, and `obergrenze` becomes `spitze`. So this fits a broader readability pass and should not be mixed with any behavioural fix.

Tests should pin down that behaviour is unchanged. Load a small model with entries at all three levels and check the return value of `nachfolger`. It must be the product of the alphas of the matched levels. The map must contain the union of targets with the same weights as before. In particular, a target known only at level 2 while level 3 also matched should get the level-3 alpha times its level-2 weight. An unknown target should get the product of all matched alphas times `uni`. A case where an entry's successor count forces the buffers to grow would cover the loading path.